Gifting and the stored spawns both misbehave. When a player runs /gift, the giver's held item should be the thing that leaves their hand. Today other stacks in their inventory can be affected, or the hand left as it was, for example after /birthday has put other items into the inventory. The locations set with /sas1 and /sas2 should also last beyond the current session, so /Mainframe and /Programs still go to them later. Players lose items or land in the wrong place otherwise.

The gift handler builds a "Gift from" inventory for the receiver, adds the held item, and then calls player.getInventory().remove(Gift). That removes matching stacks from wherever they are in the giver's inventory. It does not specifically empty the slot the item was gifted from. So the hand can keep its item, or stacks elsewhere that happen to match can vanish. Since the gift is by definition what is held, I will clear the main hand with setItemInMainHand(null). That ties the removal to the slot we actually read from and leaves everything else alone.

The /sas1 and /sas2 handlers write x, y, z, yaw and pitch into getConfig() but never persist it. The values live only in memory, so a fresh load probably falls back to defaults. Calling saveConfig() right after each set block fixes this. It is cheap because these commands are rare, and it is simpler than saving on disable, which would lose data if the plugin stopped abnormally. I still need to check that /Mainframe and /Programs read the same keys.

For tests, I will extend the gift case. Alice holds CAKE, runs /birthday, then gifts Bob. Her look should show hand AIR x1, cursor DIAMOND x1 and inventory [CAKE x1], so the cake survives the gift. For spawns, I will keep one console and run again after the first session, rejoining Alice and using /Mainframe. She should arrive at 3.0 64.0 3.0, which shows the stored spawn was reloaded rather than only remembered in memory.